The verse and favorite model's field names don't match what they hold. The book id sits in `version`, the chapter number in `position`, the book name in `color`, and the searchable text in `note`. Every caller, including the audio URL builder, reads misleadingly. The fields should carry names that say what they contain.

In the sound toggle, the audio URL is built as audioUrl, then a slash, the first verse's `version`, another slash, its `position`, and ".mp3". The comment already has to explain that `version` means book id and `position` means chapter. The model class `Favorite` has the same problem throughout. The cause is the model's naming, so renaming in place is better than adding more explanatory comments at each call site.

I'll rename the fields in `Favorite` and its constructor parameters, keeping the argument order: bookId, chapterNumber, bookName, normalizedText, chapterId, favorite and so on. Every reader then needs updating. That includes the two item click listeners, `SearchFilter` (which rebuilds `Favorite` objects and filters on the text field), and probably the code that fills the list from the database, which I still need to check. The URL format itself doesn't change, and verses still must not be empty. Tests should pin the chapter number of the loaded verses, the verse number of a search result, and the audio path shape for bookId 1 and chapterNumber 3.